A popup that has been closed after its page started a download (for example a game APK) does not behave correctly when the game later opens a new screen and asks for active popups again. The popup should appear on the new screen and close cleanly through the page's close call (status 501), without depending on the earlier screen or the earlier download.

In the flow I care about, the login popup opens in its web view, the page starts an APK download through the web view's download listener, and then the page calls the `android` bridge's `redirect` with status code 501, which closes the popup. Later the game builds a fresh `MainActivity` and calls `PopupManager.getInstance().requestActiveData` with it and the value 4. Since `PopupManager` is a singleton, it probably keeps state from the first popup: the old activity, the old dialog, or something tied to the download. That state then stops the popup from showing on the new screen, or stops it from closing there. I still need to read the manager and the download handling to find which one it is. The fix should drop or refresh that state per request, so each popup is attached to the activity it was requested with, instead of adding a special case for downloads.

The test should run the exact sequence. Show the popup, start a download with the APK mime type, close it through a 501 `redirect`, and assert the popup fragment is gone. Then build a new activity, request active data, wait for a visible popup on that screen, close it through the `ActiveDialogClass` bridge again, and assert it is gone. Checking activities during the download matters, so that any intent the download fires is valid.